The basket repository test covers only successful adds to the cart. It needs a case where the backend refuses an add. That case should check that the error surfaces with the server's message and that the cart keeps its previous contents. This guards the failure path from silent regressions.

Right now ApiRepositoriesTest walks the basket through adding a product, applying a promocode, and checking totals, bonuses and discounts. Nothing exercises what happens when the server rejects an add. My expectation is that basket.addToCart throws HttpErrorException with the server's message rather than returning quietly. I want that pinned down, along with the cart not being corrupted afterwards.

I'll call addToCart with a copy of the existing product whose id is "p999", which the mocked backend presumably doesn't know. I wrap the call in runCatching rather than using assertThrows so I can cast the result and compare the message "Товар не найден". I also assert that basket.cart!!.itemsCount is still 2. That count probably needs checking against the earlier steps. The check goes before addProductsToCart so the later assertions still run on the same state. The only other change is importing HttpErrorException. I still need to confirm the mock returns that error text for unknown ids.